The app's logging is split across several helpers, such as TLog and AppLogger, and each screen and service calls whichever one it happened to import. Logging should go through one common logger so that output is consistent and can be found and managed in one place.

In CardDataActivity, onNewIntent currently logs through TLog.log with a "CardDataActivity" tag. Other classes do the same kind of thing through different helpers. DispatchCardServer's writeLog uses TLog.log(TAG, msg), and EditUserFragment uses AppLogger.infoLongTag. Having two or more loggers means that filtering, formatting and turning logging off all behave differently depending on the call site. I'm standardising on IntLog, keeping the infoLongTag(tag, msg) shape that AppLogger already uses, so each call site only needs its import and one call swapped. I am not adding a thin adapter inside TLog, because that would leave two names in use for the same job.

Here the work is simply the import plus the single onNewIntent call. The tag and message stay as they are. Several other files need the same swap, and I still need to search the project for any remaining TLog or AppLogger references before those classes can go. A test doesn't add much here, so a successful compile with no leftover references to either old logger is the real check.